Several callbacks on the chat bus listener have names that describe something other than what they carry. The "conversation loaded" callback reports a failed message, and the "message read" callback reports a sent message. The "network state" callback delivers a selected smiley, and "online changed" reports whether media selection is visible. These names should say what each event means, so implementers are not misled.

Today every ChatBusListener implementer overrides onConversationLoaded, onMessageRead, onEventTypeChanged, onNetworkState and onOnlineChanged. The bodies and comments show what is really carried. MessagesFragment's onMessageRead handler "marks a message as sent". ComposeFragment uses onNetworkState(SmileyList) to insert a smiley. onOnlineChanged takes a boolean that probably tracks whether the media selection panel is shown. onEventTypeChanged receives a ChatEventType, and I take it to be a contact-field request. The cause is simply naming drift. I rename the callbacks to onMessageFailed, onMessageSent, onContactFieldRequested, onSmileySelected and onMediaSelectionVisibilityChanged, and rename the parameters to match, for example smiley and visible. I considered keeping the old names and adding comments, but that would leave every call site still misleading.

Because this is an interface change, the interface in CrispBus and every dispatch site that fires these events must be updated together. So must every implementer: this fragment, MediaSelectionFragment, ChatHeaderFragment, MessagesFragment, HelpdeskDialog, GifsFragment and ComposeFragment. In SmileysFragment all five stay no-ops. A compile is the main check, since it fails wherever an old name remains. A test should confirm that posting a smiley selection still reaches ComposeFragment's insert path.